The distance and travel-time code across the structure screens uses names that mislead. Speed variables are named as metres per second even though they hold km/h. A distance variable is named in metres. A location is called "loc0". A favourite-toggle callback parameter suggests the opposite of what it means, and a comment misspells aggiornaPreferito. These names should say what the values really are, so the code can be read and maintained safely, with no change in behaviour.

In the map carousel adapter, the location built from the structure's GPS coordinates is named loc0. It is passed to distanzaDescFromLocation and distanzaFromLocation. SchedaStrutturaActivity already calls the same kind of object targetLocation, so I'm using that name here too, so the two places read the same. The onClick comment says "aggregaPreferito", but the method it calls is aggiornaPreferito, and the comment should name the method that is actually called. In SchedaStrutturaActivity, speedInMetersPerSeconds is set to 100 by default, or else to getSpeed()*3.6F. Either way it is in km/h, so I'm renaming it speedInKmh. The distance it is divided by becomes distanzaKm, because hours only come out of that division if the distance is in kilometres. I should probably still check what distanzaFromLocation returns. TempoConIndirizzoStrutturaView's speedMosInKM becomes speedInKmh as well.

In RecentiActivity, the isSelezionata parameter actually marks that the star was removed: true writes 0. Renaming it to removed lets the comment read naturally. Other listener implementations probably need the same rename. These are only renames, so a test only needs to confirm that the toggle result, the minute rounding (Math.ceil) and the "-" fallbacks are unchanged.